After an automated verification run finishes and the results database is closed by unticking the box, the next interactive simulation run never refreshes callbacks registered after the view, such as SparcController. Interactive runs should behave normally again, with every registered callback refreshed.

AutomatedVerification puts the view into automated mode while it drives the programs. When it finishes, it sets finished, marks itself changed and notifies observers, but it never takes the view out of automated mode. The test's expectation, that a callback added after the view gets its refresh, implies the view probably stops the refresh from reaching later callbacks while it is automated. Closing the results database alone does not reset that state. The best fix is to call view.setAutomated(false) in AutomatedVerification just before finished is set. The runner entered the mode, so it should leave it, rather than relying on closeResultsDatabase or the controller. The comment there says that on failure enabled becomes false instead and finished stays false. I still need to check that this one call really covers that path.

In SimulatorJobsTest, after verification.run() and view.closeResultsDatabase(), I register a fresh SimulatorCallback that records the cycle passed to simulatorRefresh. Then I call simulation.run() and assert that exactly one refresh arrives, at SUM_PROGRAM_CYCLES - 1. This checks both that the refresh is delivered and that it is delivered only once.